The recharge-record test is supposed to check that scrolling to the end of the list loads a second page of records. Today its scroll may not reach the end of the list on the layout it uses, so the next page may not be requested. The test should lay the screen out short enough that the first 20 rows overflow, so the scroll truly reaches the end and triggers loading of the next 5 rows.

The test in RechargeRecordActivityTest builds RechargeRecordActivity, waits for the CustomRefreshView's RecyclerView to hold 20 items, lays the activity out with TtzcKit.layout, scrolls by 100_000 pixels, and then waits for 25 items. Load-more only fires when the RecyclerView can scroll and its last row comes into view. If TtzcKit.layout gives a screen tall enough for all 20 rows to fit, scrollBy moves nothing and no scroll event reaches the load-more logic. I haven't confirmed the size TtzcKit.layout uses, so that is probably the cause.

Rather than change TtzcKit.layout, which other tests such as the K3 one rely on, I measure and lay out the window's decorView myself at exactly 720 by 400. That height is short enough that 20 rows almost certainly overflow, so the large scrollBy really reaches the bottom. The test pins down that scrolling to the end grows the adapter's item count from 20 to 25. I'll leave a short comment explaining why the screen is short.